The application class configures the image loader with a set of project-local helper classes for logging, file naming, memory caching, downloading and decoding. These are parallel copies of what the bundled image-loading library already provides, and the loader's configuration types now expect the library's own interfaces. The startup setup should use the library's standard logger and its default implementations directly. The existing defaults must stay: a memory cache of one eighth of the VM heap limit and the same overlap warnings. Removing the duplicates shrinks the code that has to be kept working and keeps the configuration compatible with the library.

In onCreate, MyApplication builds a LoaderConfig.Builder by hand. It sets threadPoolSize and threadPriority, and before each it logs a warning about overlapping executor settings if an executor is already set. Then it fills in every component that is still null. It uses a local FileNameGenerator for the disk cache, a local MemoryCache sized at maxMemory() / 8, a local ImageDownloader, a local ImageDecoder, and an ImageConfig built from a fresh builder. Warnings go through app.ui.ConsoleLog.warn.

The need is type alignment and de-duplication. In the companion app.ui files, the loader configuration now imports FileNameGenerator, MemoryCache, ImageDecoder and ImageDownloader from the library, so the builder's fields are probably typed as those library interfaces. The local classes with the same simple names would then either fail to compile or need adapters. Other code, such as the cache-directory helpers in BackStackRecord, is already moving from ConsoleLog to the library's L logger. Doing the same here keeps logging consistent.

I could keep the local classes and have them implement the library interfaces. That would leave two implementations of the same behaviour to maintain for no gain. Instead I construct the library's stock implementations in the same null-checked slots: HashCodeFileNameGenerator, LruMemoryCache, BaseImageDownloader with the builder's context, and BaseImageDecoder. The decoder takes a boolean for detailed logging, and I pass false so decode logging stays quiet by default. ConsoleLog.warn becomes L.w with the message text unchanged, and I drop the now-unused app.ui imports.

The structure stays the same. The duplicated executor-overlap check stays exactly as it is. I keep the memory cache size expression and its comment about one eighth of the heap as they are. ObjectFactory.createDiskCache still receives configBuilder.fileNameGenerator, so its parameter type has to accept the library's FileNameGenerator. The third companion file importing that interface suggests it does, but I should confirm. One edge case needs a look: if the old local generator produced cache file names differently from HashCodeFileNameGenerator, files already on disk would probably stop matching. That could cause a one-time re-download rather than a failure, and is worth checking before release.

Beyond this file, I need to search for any remaining references to ConsoleLog and the local FileNameGenerator, MemoryCache, ImageDownloader and ImageDecoder classes. The local classes can probably be deleted once nothing uses them. Any code that downcasts the builder's components to the local types would also break and needs to be found.

A test should check these points:
- After application startup, the built configuration's fileNameGenerator, memoryCache, downloader and decoder are the library implementations, and the memory cache limit equals maxMemory() / 8 as an int.
- Values set on the builder before these defaults are applied are left untouched.
- The overlap warning is still emitted when an executor is preset on the builder.
- A cached image can be written and read back through the disk cache built by ObjectFactory with the new name generator.